The job test classes each carry their own copies of the same small helpers: reading a view's text, getting the latest popup window, and waiting until a particular toast appears. Some tests even inline that toast wait in full. I want one shared definition so the job tests read the same way and stay in step.

In PayJobsTest, text(Activity, int), popup() and toastIs(String) are private. HomeJobsTest and CarJobsTest have their own copies of some of them. SettingJobsTest has the same toast check under the name toasted, and RecordJobsTest and SignInJobsTest write the Callable out inline. All of them extend JobTest, which already provides toast(). So the natural home is JobTest. I make toastIs protected there, because it calls the instance method toast(). text and popup become protected static. JobTest then needs the PopupWindow import. The subclasses drop their copies and their now-unused RuntimeEnvironment imports. I keep dialogText and day private in PayJobsTest, since only this class uses them, as far as I can tell.

To check for edge cases, a subclass that still has a private static method with the same signature would try to hide the inherited one with weaker access. That does not compile, so every copy has to go. SettingJobsTest's calls to toasted must be renamed to toastIs. I change no behaviour, so no new test is needed. The existing job tests compiling and passing is the check.